On the Manage Truck screen, two things go wrong. Pull-to-refresh while offline shows the internet error dialog, but the refresh spinner keeps turning. Paging also misbehaves at the end of the list: once a page comes back with no trucks, paging stays switched on, so further scrolling keeps asking for more. When the server's reply cannot be parsed, the user sees nothing and paging stays off. I want the spinner to stop when offline, paging to stop after an empty page, and a parse error to show an error message and allow a retry.

The scroll listener sets `loading = false` after it requests the next page, and `manageTruckData` turns it back on. Right now the success branch sets `loading = true` whatever `jsonArray` holds, so an empty page re-arms paging and every later scroll to the bottom fires the same request again. I'll make it `loading = jsonArray.length() > 0`, so an empty page ends paging. This is better than adding a separate end-of-list flag, because `loading` already does that job. The `JSONException` catch only prints the stack trace, which leaves `loading` false and gives the user no feedback. I'll show a Toast with `R.string.error_msg` there and set `loading = true`, so the next scroll can try again. I don't add a Retry dialog, because the non-200 branch already has one and a parse failure is probably rare. I'll also update the comment in the scroll listener so it describes these rules.

In the refresh path, when `checkInternetConnectionAndInternetAccess` fails, the code shows the SweetAlert dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps turning. I'll add that call. A test should check four things: an empty page leaves `loading` false, a page with rows sets it true, malformed JSON shows the toast and sets it true, and an offline refresh stops the spinner.